The two watch tower popups are called WatchTowerPanel2 and WatchTowerPanel3. Those names say nothing about what the windows do, and they are easy to mix up with the WatchTowerPanel row class. WindowManager already refers to them as the marches list and the watch reports details windows. The class names should match those roles so the code reads clearly and the windows are easy to find. Behaviour should not change.

In WindowManager the fields and lazy getters already carry meaningful names: marchesListWindowView through getMarchesListWindow, and watchReportsDetailsWindowView through getWatchReportsDetailsWindow. Their types, though, are WatchTowerPanel2 and WatchTowerPanel3. A reader has to check the class body to learn that Panel2 is the scrolling list used for marches and Panel3 is the details dialog for a watch report. Both are also close in name to WatchTowerPanel, which is the pooled row inside the list. I am doing a pure rename to MarchesListWindow and WatchReportsDetailsWindow, which matches the existing field and WindowType names. A rename is all that is needed here. A larger restructuring would add risk and give nothing back.

Everything that refers to the old classes has to move with them. That covers the class files and their constructors, and the helpers that take the panel as a constructor argument: NoOpRunnable9, WatchTowerNoopAction, WatchTowerRefreshAction, SwitchToMarchTask and WatchTowerCloseListener. It also covers the casts in OpenWatchDetailsTask and MarchesListClickListener, WatchTowerPanel's listener field and setListener, and WorldMapTest's lookup with run.find. WindowManager's imports, field types and construction change as well. The attach(assets) calls and the logic stay as they are. Any remaining references, such as string lookups or reflection by class name, still need a search. WorldMapTest's marches-list check should keep passing against the renamed class.